With "act after analysis" turned off (direct mode), dictating a task by voice closes the create screen as soon as speech ends, before the recognition result comes back. The spoken task is then lost. In direct mode the screen should stay open until the result arrives and is handled. It should still close right away when recognition fails or the user cancels, since no result will follow.

Right now onEndOfSpeech calls getActivity().finish() whenever isAfterAnalysisAction() is false. It then goes on to hide coverView and take optionLayout out of edit mode. Three paths call it: the end of speech, onError and onVoiceCancel. On the normal path the understander's result comes after the end of speech, so the activity is already finishing before that result can fill in the task and save it. That is the bug. The check belongs with the paths that really end the flow: the error callback and cancel, where no onResult follows. I'll keep onEndOfSpeech limited to restoring the UI. I'll repeat the direct-mode finish right after calling onEndOfSpeech in onError and in onVoiceCancel, rather than adding a flag to onEndOfSpeech. A flag would muddle what the speech callback does. The comments on all three spots need rewording to match.

In direct mode the result handler probably saves the task and closes the screen itself, but that still needs a look. A test should run direct mode, call onEndOfSpeech on the CreateUnderstandFragment and assert that the activity is not finishing. It should then deliver a spoken result, finish the task, and check that the task is stored with the dictated content and time.